The add-user command no longer compiles. The shopping list DAO, the ShoppingListUser entity and ApplyError.InvalidChange now use different parameter names, and this command still calls them by the old ones. It needs to be brought back in line so that adding a user to a shopping list works again, with the same validation and the same error reasons as before.

AddUserCommand checks a change in two ways. It reports a failure if the list does not exist, and it reports a failure if any existing user already has the same userId. A list with no users always passes. If both checks pass, it logs and inserts a ShoppingListUser through shoppingListDao.addUserToList. Every call here uses named arguments: getUsers(shoppingListId = …), InvalidChange(change = …), addUserToList(value = …) and ShoppingListUser(shoppingList = …). The signatures have been renamed underneath them, so the command breaks at compile time.

Since the arguments are named, I only rename them to listId, failedDelta, user and listId. I keep them named rather than switching to positional arguments, so a future reorder cannot quietly swap values. RemoveUserCommand and UpdateHouseholdsManager build ShoppingListUser with listId too, which matches. The logic, the messages and the all-based duplicate check stay exactly as they are. Existing tests should still pass. They should confirm that a duplicate userId fails with "is already on the list.", that a missing list fails, and that a valid add stores the user under the right list id.